The eSIM connection-params configuration no longer fits the builder it configures. The supported connection types map holds lists of watch setup statuses where sets are expected, and the filter helpers are called as free functions taking the builder. It should configure the builder in its expected form.

Right now `configure` assigns `supportedConnectionTypes` a map from `ConnectionType` to `listOf(WatchSetupStatus...)`. UNTETHERED gets STARTED, and RESTRICTED gets STARTED and FINISHED. It then registers the literal paths "esim/capability/home" and "esim/capability/companion" and the prefix "esim/data" through `addLiteralFilters(p1, ...)` and `addPrefixFilters(p1, ...)`. The builder probably expects set-valued entries, since status membership is what matters and duplicates or order mean nothing. The filter helpers are probably extension functions on `ConnectionParamsBuilder`, not top-level functions that take the builder first. I still need to check both against the builder's declarations.

The narrow fix is to switch to `setOf` and call the helpers as `p1.addLiteralFilters(...)` and `p1.addPrefixFilters(...)`. The statuses, paths and literal-versus-prefix split stay exactly as they are. A test should confirm each connection type maps to the same statuses and that "esim/data/..." paths still pass by prefix while the two capability paths match only exactly.